When the transparency dialog loads a saved transparency value, the stored value drifts, so a saved 100 comes back as 102. Opening the dialog should keep the exact loaded transparency, so the drawn background and later saves don't change it unnoticed.

In setCurTrans with isLoadTransDlg true, I assign curTransparency = trans first. Then I convert trans into a progress position with (128 - trans) / 1.28 and call mProgressBar.setProgress. As the existing comment says, setProgress fires onProgressChanged, which recomputes curTransparency from the truncated progress. So 100 becomes progress 21 and then 102, and that overwrites the value I just stored. The oval drawable built right after from curTransparency uses the drifted number.

The fix is to keep the original value in a local and assign it to curTransparency after setProgress returns. The slider still shows the rounded position, but the stored value stays exact. I could change the conversion formula or suppress the listener during the load. But the rounding loss is built into integer progress, and the listener behaviour should stay as it is for user drags. When isLoadTransDlg is false nothing changes. A test should load 100 and check that curTransparency is still 100 after the load.